When the computer list is processed and one entry is the central computer, the code reads the existing primary and public addresses from the stored `cpc` object even when that object has not been set yet, so it crashes. It should handle a missing current `cpc` gracefully, treating its existing addresses as absent.

In the loop over `computers`, when `c.isCpc()` is true I read `cpc.getFullAddress()` and `cpc.getPublicAddress()` to capture the existing primary and secondary addresses before validating the new ones through `Location.getValidLocation`. Nothing guards `cpc`, so if the field is still null, probably on a first sync or after it has been cleared, this throws a NullPointerException before any of the new address handling runs.

The smallest fix is to make both reads null-tolerant: when `cpc` is null, the existing addresses become null. The surrounding comment says the update only happens when the address differs, so a null existing address probably counts as "different". That comparison code still needs a look to confirm it handles a null left side without calling a method on it. A test should run this path with `cpc` unset and a cpc entry in `computers`, and check that no exception is thrown and the addresses are applied.